The floating ball misbehaves in two ways. A touch that the system cancels is treated like a finger lifting, so it can count as a tap even when no drag happened. Dismissing the ball while it is snapping to an edge lets the snap animation keep moving a view that has already been removed. Cancelled touches should only end a drag, never act as a tap, and dismissal should stop all pending movement.

Right now onTouchEvent falls through from ACTION_CANCEL into ACTION_UP, so every cancel runs handleActionUP. A cancel usually comes from a parent intercepting the gesture or the window losing focus. It is not a user release, so whatever click logic handleActionUP runs for a non-drag gesture fires wrongly. I'll give CANCEL its own branch that calls handleActionUP only when bDrag is set. That way a cancelled drag still ends cleanly, with the side attach and state reset, and a cancelled tap does nothing. I want to keep handleActionUP unchanged rather than split it, because the drag-ending path is the same either way.

In dismiss(), only the timer callback is removed before removeViewImmediate. If attachSideAni is running, its updates keep pushing layout params to a detached view. I'll cancel it there, with a null check because it may never have been created. Tests should check three things: a cancel without a drag triggers no tap, a cancel mid-drag still snaps to the side, and dismissing during a snap leaves nothing animating afterward.